The order-batch map screen no longer builds after the map-wrapper base module and the locator were reworked. The old helper for finding the embedded map wrapper is gone. The locator and the map center are no longer reachable through the Kotlin-property style this fragment uses. Update the screen to the current APIs so it compiles again. The "locate" button must still center the map on the map's center, or else on the courier's last known position.

This fragment gets its BaseMapWrapperFragment through a delegate, findMapWrapperFragment(R.id.mapFragment). In onLocateClick it reads mapFragment.center, and when that is null it falls back to BaseLocator.instance.location, turned into a LatLng. The base map package now provides lazyMapWrapper instead of the find helper. The center and the locator singleton also have to be reached through explicit getters, getCenter() and BaseLocator.getInstance(). That probably means those classes now expose plain Java-style accessors or methods rather than Kotlin properties. I will move to the new names instead of adding compatibility shims in the shared module, because other screens are probably being migrated at the same time.

The behavior stays as it is. The map center is used first, the locator's location is the fallback, and if both are null nothing happens. I still need to check that lazyMapWrapper resolves the child fragment lazily on first access, as the old delegate did, so nothing touches it before the view exists. A test should cover three cases: the locate click uses the map center when there is one, it falls back to the locator position, and it is a no-op when neither exists.